For books imported from a TXT file or sent over Wi-Fi, the chapter list screen asks the online book server for chapters, and that cannot work for a local file. The chapter list should come from the file itself, so each chapter opens the reader at the right place.

Right now `load()` in BookNovelDirActivity always calls `BookRequestManager.requestJson` with `UrlBuilder.chaptersUrl(book.getId())`. For a local shelf book the id is the file path, so that request cannot return real chapters. The reader already splits local text into chapters: `BookReadActivity.readText` picks UTF-8 or falls back to GBK, and `splitChapters` splits the text by title. I'll reuse both instead of writing a second parser, so the directory and the reader always agree. That means making `readText` public. I find the shelf entry with `BookDetailActivity.findShelfBook`, check `isLocalBook(getFileType())`, and add one `BookChapter` for each `[id, title]` pair. When the file can't be read, `readText` returns null, so I pass an empty string to avoid a crash. The method returns early so no network call is made.

Importing needs a first chapter id of "0", set in ImportFileActivity, so the shelf knows where to start. Wi-Fi filenames have to be decoded as UTF-8, or a name like "Café Nights" arrives garbled. The test should import a text with two chapters, send a book with a non-ASCII name over Wi-Fi, and check that both read from the shelf and from the directory.